The call module fails to build because the shared call helper still reads and writes the top fragment and participant as if they had Kotlin properties: time, portrait, nickname, showUILiveData, largeAvatar, thumbnailAvatar, largeTextureView, thumbnailTextureView and nickname on the participant. Those classes now declare explicit get and set functions instead, so those accesses no longer resolve. The helper should compile against the current API of those classes, and the ringing and calling screens should keep their present behaviour: avatars, names, duration, thumbnails and large previews.

In the call helper object, the top fragment is updated through assignments such as `topFragment.time = TLCallManager.myself.duration`, `topFragment?.portrait = ...`, `topFragment.nickname = ...` and `fragment?.showUILiveData = showUILiveData`. The participant is read through `participant.largeAvatar`, `thumbnailAvatar`, `largeTextureView`, `thumbnailTextureView` and `nickname`. This syntax only works when the member is a Kotlin property, or a Java-style getter and setter that Kotlin turns into one.

The participant side now declares plain functions. `Receiver` overrides `fun getThumbnailTextureView()`, `getLargeAvatar()` and `getThumbnailAvatar()`. Kotlin does not map its own `getX()` functions to a property named `x`, so every property-style access to these members is now unresolved. The same very likely holds for `BaseCallTopFragment`'s time, portrait, nickname and showUILiveData setters, though I still need to check its declarations. The fix is to call the functions directly: `setTime`, `setPortrait`, `setNickname`, `setShowUILiveData`, `getLargeAvatar`, `getThumbnailAvatar`, `getLargeTextureView`, `getThumbnailTextureView` and `getNickname`.

I could add Kotlin properties to those classes that forward to the functions, so the helper stays untouched. I won't. That would give each concept two names, and the activities are already being moved onto `getParticipant()` for the same reason, so keeping call sites in function form is consistent. Not every member changes, though. `localTextureView` is still an overridden `val` in `Receiver`, so `participant.localTextureView` stays as it is. `participant.target()` is already a call. Members on `TLCallManager.myself` such as `duration`, `cameraOn`, `cameraDisabled`, `videoPosition` and `currentCallState` keep property access here. I'll change only the members whose declarations moved to functions.

Nullability needs attention while I rewrite. `getLargeTextureView()` is still handled as possibly null: `onRemoteCameraChange2` checks `largeTextureView != null && largeTextureView.parent == null` before adding it, and the later branches compare it to null as well. I should keep those guards rather than assume a non-null return. The `getTopFragment` path with no argument stores null into the fragment through `setShowUILiveData`, as the comment there says. So that setter must still accept null, and I'll confirm it does. Elsewhere, `Receiver` now applies `!!` to the ringing texture views, which means a missing view would throw instead of passing null along. I have to accept that for the call paths that reach `localTextureView`.

The ordering inside each branch must stay exactly the same. In the transform branch where `cameraDisabled` is false, `removeThumbnailVideoView()` runs before `addThumbnailVideoView(participant.getThumbnailTextureView())` so the view is never added while still attached. The showUILiveData setter is called before the fragment attaches, so it can observe show and hide changes from its first lifecycle callback. The nickname still goes through `UserInfoUtil.instance.getDisplayName` with the participant's nickname and `friendNotes`. This is a mechanical switch of call form, and none of the conditions change. Other callers of these members outside this file, and any other use of `isVideoCall` as a property, will need the same treatment.

A test should first pin down that the module compiles. Beyond that, the calling and ringing screens should still show the right large and thumbnail avatars when the camera is on, off or disabled, and when `videoPosition` flips. The top fragment should still receive duration updates through `updateDuration`, and remote camera changes should still add and remove the large texture view without attaching it twice.